Other code in the same module, probably the new registration work or unit tests, cannot reach the main view model's app model or see whether its web socket has been set up. Both should be reachable within the module while staying hidden from outside it.

Right now `MainAppViewModel` takes `mainAppModel` as a private constructor property, and `webSocketInitialized` is a private var that starts as false next to the private `mSocket`. Only the class itself can see or change either one. I'm changing both to `internal`. That lets code and tests in this module reach them without making them public, and nothing in the class body has to change. I'm not adding accessor or reset functions. They would add surface area for what is only a visibility need.

Because the flag stays a writable var, any code in the module can now flip it. I need to check how the class sets and reads the flag before it sets up the socket, and whether an outside write could skip or repeat that setup. A test should read the flag before and after the socket path runs. It should also confirm that the injected `MainAppModel` instance is the one exposed.